Several settings toasts pass a bare 0 as the duration: the online-movies toggle messages ("Online Movies Enabled" / "Online Movies Disabled") and the theme switch confirmations ("Switched to Default", "Switched to Light", "Switched to Dark"). A reader can't tell what 0 means without looking it up, and the same habit of bare numeric framework constants is spread across other listeners and dialogs. The settings dialog handler should say what it means, so the code is easier to read and review. The toasts should still behave exactly as they do today.

In the settings click listener, each branch writes a preference through `editor`, and for the movies toggle it also starts an activity. Each branch then shows a toast with `Toast.makeText(settings, "...", 0)`. The literal 0 is the value of `Toast.LENGTH_SHORT`, so today every one of these toasts is short. The code works, but only someone who remembers the constant's value knows that. Another listener in the project even carries a comment explaining that 0 is `Toast.LENGTH_SHORT`, which suggests readers keep tripping over it.

I'm replacing each literal 0 duration with `Toast.LENGTH_SHORT`. Because the value is the same, behaviour doesn't change. `Toast` is already imported, since it is used in these lines. I'm not touching `ThemeModeHelper.setDefaultNightMode(-1/1/2)` or the `selectMode` ints, even though the same criticism applies. Those are a separate mapping tied to stored preference values, and whether named constants exist for them still needs a look before changing anything. Keeping this file's edit to the toast durations keeps it easy to check.

The same sweep covers the other listeners and dialogs. Their toast durations get the same treatment, and bare `setVisibility` ints become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, with a `View` import added where one is missing. A test has nothing new to assert beyond compilation. At most it could confirm that each settings branch still shows a short toast with the same text and still applies the editor as before.